On the home screen, after a user logs out, logs in again, or switches accounts, the fragment sometimes keeps using an old login token. Returning to the screen or un-hiding it does not pick up the current token, so requests and login-dependent refreshes can run with stale credentials or be skipped. The home screen should always reflect the login state stored in preferences. It also should not be left registered in its cache after it is destroyed.

Right now onResume and onHiddenChanged reload `token` from PrefsHelper only when either `token` or `userAuthen` is empty, while `userAuthen` and the role are reread every time. Once the fragment holds a non-empty token and userAuthen, a later change in prefs is never seen. That covers a new login, a token refresh, or a logout that clears the value. The checks that follow then decide whether to refresh using a stale value. The guard seems meant to save a prefs read, but that read is cheap, and skipping it breaks correctness. So I'll read `token` unconditionally in both callbacks, the same way `userAuthen` is already read, and keep the defaults as they are (empty for token, Constants.selectZero for userAuthen, "2" for role). I'll update the comment to match. A logout that empties the token then correctly fails the `!TextUtils.isEmpty(token)` check.

Separately, the fragment is added to `Cache` somewhere and is never taken out, which probably leaks the fragment past its lifetime. I'll override onDestroy to call `Cache.remove(this)` before `super.onDestroy()`. I should still confirm where it is added and that `remove` accepts this instance. For tests, one should change the stored token between two resumes and check that the fragment uses the new one. Another should clear the token and check that the login-dependent refresh is skipped. A third should check that the fragment is gone from Cache after destroy.